The Eddystone-GATT configuration screen does not behave like a normal screen. Its setup and teardown hooks use unclear one-letter names that the fragment lifecycle probably never calls. The layout may not appear, and the GATT service may keep running after the user leaves. A beacon configured over GATT does not keep its "New beacon from GATT" name. The log does not scroll to the bottom, and the "Create" analytics event and the unlock-key hex display are built through helpers that do not match the rest of the config screens. All of this should work like the sibling screens.

The fragment's overrides use unclear names. One is a(LayoutInflater, ViewGroup) with no Bundle, another is a(View, Bundle) that calls super.a, and the teardown is f(). The framework only calls onCreateView, onViewCreated and onDestroyView, so these methods are probably never invoked. The layout would not be inflated, the handler and log views would not be wired up, and gattServer.close() in f() would not run, so the GATT service outlives the screen. I'll rename them to the real lifecycle signatures, matching the EddystoneUid, EddystoneUrl and EID fragments. onViewCreated and onDestroyView keep their super calls, and teardown still calls super before closing the server. The comment above close() still names a(View, Bundle) and needs a look.

Other calls inside the fragment have the same unclear form. The scrollToBottom runnable calls logScroll.a(View.FOCUS_DOWN); on a NestedScrollView the intended call is fullScroll(View.FOCUS_DOWN). The analytics hit uses d.a_2 and chained a(...) calls. I'll build it with HitBuilders.EventBuilder("Beacons", "Create"), then setLabel("eddystone-gatt"), build(), and send it through tracker.send, which is the same shape the other config screens use. The unlock key is printed as two 8-byte halves with BeaconUtils.bytesToHex. The UID and EID screens format bytes with toHexString(bytes, offset, length), so I'll use that here with the same offsets, 0 and 8, and length 8.

The name problem is a separate bug. In onConfigurationEnded, beacon.edit().setName(...) builds an edit and drops it. Every other edit chain in the project ends in apply(), so without it the name is never stored. I'll append apply() before beacon.start(). The null check on beacon stays as it is. A null beacon still skips straight to the "Configuration ended" message, and the tracker call is still guarded by MainApp.tracker being non-null.

A test should open the screen and check that the GATT layout inflates and the unlock key shows as two 16-digit hex groups. Leaving the screen should close gattServer. After a successful configuration the beacon should carry the name "New beacon from GATT" and be started. One "Create" event labelled eddystone-gatt should be sent only when a tracker exists. When GATT setup fails, the fallback text should still appear in logView.